The home screen has three related bugs. If the user denies the location permission at the first prompt, the app still tries to start location updates and gives no hint about why position checks cannot work. It should stay quiet on location and tell the user that location permission is needed to verify their position. For the storage role, tapping a food item can open the wrong ingredient or task, because that list can show several groups. For drivers, confirming arrival on a second delivery can check distance against, and finish, the wrong delivery. Each tap should act on the row that was tapped.

In onRequestPermissionsResult, the REQUEST_CODE_STORAGE branch handles the result of the location prompt from initPermissionLocation. It never looks at grantResults. It builds the AMapLocationClient, applies mLocationOption, and calls startLocation in every case. On a denial that call cannot produce a fix, and the user is not told why. I want to work out whether the permission was granted, counting an empty grantResults (a cancelled prompt) as denied. I still want to build the client and set its option, as now. The existing comment says that if initLocation built the option first, it is reused here unchanged, and keeping the client means a later grant does not need this path again. Only startLocation depends on the grant. On denial I call showStateDialog with a message saying location permission is needed to verify position, using the 0 type argument. I should check what that type means in showStateDialog before I settle on it.

The storage click handlers have a separate bug. Both onFoodInfoClickListener and the state-based click handler below it assume row 0 is the only header, so they read stroge.getInventoryTaskInfoVOList().get(position - 1). The comment says row 0 is always the single header. The storage role can show several groups. Once a second header and its items appear in taskList, position - 1 no longer lines up with the first StrogeTaskModel's inner list, so the wrong ingredientsId and name go to OutboundFlowActivity, or the index runs past the end of that list. The flattened taskList is the source of truth for what sits at each row. Reading taskList.get(position) and casting it to InventoryTaskInfoVOListBean gives exactly the tapped item. I still use taskList.get(0) to decide which role is showing. The cast holds only if the adapter fires these callbacks for item rows and never for headers. I need to confirm that in the adapter, since a header click would throw a ClassCastException. I also update the comment so it says storage rows are read at position and the other roles keep position - 1.

The third bug is in getLocation(int position). The AMapLocationListener reads position directly in its callback. Since aMapLocationListener is a field and getLocation builds mLocationClient only when it is null, the listener is probably created once and keeps the position from the first call. A later tap on another delivery would then compute GetDistance against the first row's latitude and longitude, compare it with that row's fence distance, and call driverDistributionTaskFinsh with that row's id. That could mark the wrong delivery as finished.

One option is to build a new listener on every call. That would mean unregistering the old one each time and is easy to get wrong. The simpler fix is a distributionPosition field that getLocation sets on every call, with the listener reading the field. The listener then always sees the most recent tap. The distance check itself stays unchanged: the comparison is still strictly less than getFenceDistance, and failures still show the not-arrived dialog. Every distriTaskModelList.get(position - 1) inside the callback has to switch to the field, including the id passed to the finish call.

There is one edge case. If two taps happen before a fix arrives, the field holds the later one, and the result is checked against the later row. That matches what the user last asked for.

Tests should cover these cases. Denying or cancelling the prompt shows the dialog and does not call startLocation, while the client is still created. Granting starts location. For a storage list with two groups, tapping an item in the second group passes that item's ingredientsId and name. For two deliveries tapped one after the other, the distance check and the finish call use the second delivery's coordinates and id.